The two grouped bar charts in the asthma tendency adapter set up their bar data through calls named only `a(...)`. It is unclear from the code what each call does: one takes a value formatter, one takes a bar width, and one returns a width that sizes the x axis. That makes the chart setup hard to read and hard to check against the charting library's documented API. I want both charts to use the library's named methods, with the same bar width, spacing, value formatter and axis range as now.

Both chart-building methods make a `BarData` from `set1` and `set2`. Each then gives it a `LargeValueFormatter`, sets the bar width to 0.08f, and sets the x axis to start at 0. The axis maximum is 30 times a per-group width worked out from `groupSpace` 0.05f and `barSpace` 0.02f. All of that runs through overloads of one method, `a`: one takes a formatter, one takes a float, and one takes two floats and returns a float. You can only tell the three apart by their argument types, and that is where the confusion comes from.

I replace them with `setValueFormatter`, `setBarWidth` and `getGroupWidth`, the library's named methods for these jobs. The arguments stay exactly the same, so the charts should look the same. I make the same edit in both methods so they stay in step, rather than pulling out a shared helper now. The chart-level call `mChart.a(0, groupSpace, barSpace)` stays as it is in both places. It probably groups the bars from x = 0, but its meaning is unclear and still needs a look before I rename it too. The left-axis check against `upPEF + 100` does not change.

I need to confirm the chart library on the classpath really exposes these named methods on `BarData`. A test should check that after setup the x-axis maximum equals 30 times `getGroupWidth(0.05f, 0.02f)`. It should also check that the bar width is 0.08f and that the values use the large-value formatter. If the group width is worked out the usual way, two bars plus their spaces plus the group space, the maximum probably comes to 7.5.